In the approval list, when loading the next page fails (network error, error response, or a non-success result code), pulling up again skips that page. The missed records never appear. A failed next page should be requested again on the next load-more.

Today a load-more probably advances `pageIndex` before the request goes out. When the request fails, the index is never restored. `updateHttpFail` and `updateResponseError` only dismiss the progress dialog, finish the refresh and show a toast, and the non-success branch of the response handler only shows a toast. The next pull-up then asks for the page after the one that failed, so those rows are lost. The fix is to step `pageIndex` back in each of those three failure paths, and only when `isLoadingMore` is set. A pull-to-refresh failure should not move the index, since it most likely resets it anyway.

An alternative is to increment only after a successful response. That would change how the request is built, and I would need to check every caller that uses `pageIndex`. Decrementing on failure is local to the callbacks. I qualify it with `ExamineAndApproveActivity.this` because the callbacks live in an anonymous class.

The test should seed 11 approvers and confirm the first page shows 10. It then points the CRM URL at an unreachable address and pulls up, and the count should stay at 10. After restoring the URL and pulling up again, the count should reach 11.